File transfers over Bluetooth are unreliable. When a data block has to be resent, the retried data can end up in the wrong place in the file. The retry counter is never reset for a new transfer, so a fresh transfer can give up too early. After three failed attempts the transfer is not cleaned up properly. The receive queue is also used from more than one thread without protection. Transfers should recover cleanly from block errors, start each send with a fresh retry budget, and abort cleanly when retries run out.

In the `TransceiveThread`, a failed data pack makes the code rewind `fileNumBytesTransfered` to the start of the last `MAXBLOCKSIZE` block and call `sendNextFileblock()`. The `RandomAccessFile` file pointer is never moved, so the next read or write probably continues from where the failed block ended rather than from the rewound offset. I will seek `transferFile` to the rewound position before resending. The seek can throw `IOException`, and for now I only print the stack trace.

`fileSendeversuch` only ever increments. I will reset it to zero just before the first `sendNextFileblock()` of a send, so every transfer gets its full retry budget. When the count reaches 3, the code calls `sendCancel()`. I will switch that to `cancelTransfer()` so local state, such as the open file, is probably torn down along with notifying the peer. I still need to check that `cancelTransfer` does both.

When the receive file is opened, I will also call `setLength(fileNumBytesToTransfer)`, so a file left over from an earlier, longer transfer does not keep trailing bytes. Because `setLength` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. Any failure then still sends `ERR_unknown` and nulls `transferFile`.

`mRecStr` is a `LinkedList` that is probably filled and drained by different threads. I will replace it with a `ConcurrentLinkedQueue`, which keeps the `Queue` interface.

Tests should cover four things. A forced block error must resend the correct bytes at the correct offset. A second transfer must start with `fileSendeversuch` at zero. Three failures must end in a clean cancel. Receiving into an existing larger file must leave exactly `fileNumBytesToTransfer` bytes.